The helper classes that forward list item clicks and long-clicks to the fragment carry a pull-to-refresh prefix, even though item clicks have nothing to do with refreshing. The names should be generic, so that other list-based screens can reuse them without a misleading dependency on pull-to-refresh.

Right now the fragment wires three listeners to `listView`, each built with `BasePullToRefreshFragment.this`: `PullRefreshListener2` for refresh, `PullItemClickListener2` for item clicks on the list, and `PullItemLongClickListener2` for long clicks on `getRefreshableView()`. Only the refresh listener is tied to pull-to-refresh. The two item listeners probably just forward the click to the fragment, so the "Pull" prefix is misleading and keeps them from being reused by other list screens. I rename them to `ItemClickListener2` and `ItemLongClickListener2` and leave `PullRefreshListener2` as it is.

I could keep the old names and add generic aliases or subclasses, but then there would be two names for the same thing. A clean rename is simpler. The class declarations and any other places that construct these listeners need the same rename, and I still have to search the project for remaining references to the old names. The wiring does not change: clicks still go through `listView` and long clicks through the refreshable view. A test should check that a tap and a long press on an item still reach the fragment's handlers, and the build should confirm that nothing still uses the old names.